The "can't log in" screen in the account application flow doesn't work properly. Its binding import points at the wrong package, the back handler calls an unclear navigation method, and the description text gets link styling. Back should return the applicant to the welcome screen, and "Call us" should still work.

Right now ApplicationCantLoginFragment imports ApplicationCantLoginBinding from a `binding` package. The generated data-binding classes probably live under `databinding`, so I point the import there. The back-pressed callback logs CA_SELECT_BACK and then calls an unclear `s()` on the NavController. I replace that with `navigateUp()`, which pops back to whichever screen opened this one instead of hard-coding a destination. I also switch the description's styling from `applyLinkStyle` to `applyTextStyle`. The description is plain explanatory text, not a link. That helper name still needs checking against TextViewUtils, since other files are changing too.

A Robolectric test should start ApplicationActivity on applicationWelcomeCustomerFragment and tap the unknown Open24 number option. It should then assert that the current destination is applicationCantLoginFragment. Tapping bt_call_us should start an ACTION_DIAL intent with the bank's number. Finally, dispatching back should land on applicationWelcomeCustomerFragment again. The controller needs tearing down in a finally block.